The todo handling code no longer builds against the current core and UI libraries. The methods that open a todo's detail page, and the one that replays a jump saved in the cache, declare their page-control parameter as a video item type. That is not a page control, and it does not match what the message list passes in. Clearing the launcher badge calls the badge library through an unclear one-letter method. Cache writes use an older write call. The code should compile again and behave exactly as before: same jumps, same one-shot clearing of cached jump keys, same badge reset.

Today `openTodoDetail` and `openByConfig` take their `pagecontrol` argument as `VideoItem`. That is a media item, not a page control. The message list presenter casts its view to `PageControl` before calling `openTodoDetail`, and that type cannot be passed where a `VideoItem` is expected, so the call cannot compile as written. The UI library's page control type is `FrmPageControl`. I type both parameters as `FrmPageControl` and change the presenter's cast to match. The presenter's view still needs a check to confirm it really is a `FrmPageControl` at runtime. The body of `openTodoDetail` also uses the page control, at least to show a toast when one is given, so those calls need a look to confirm they resolve on the new type.

`clearBadge` calls `ShortcutBadger.a(context, 0)`. The name is unclear and is probably not an entry point the badge library actually exposes. The call that sets the count is `applyCount(context, 0)`, with the same arguments. It stays inside the existing try block, so any failure is caught there as before, and the bundle broadcast that follows is unchanged.

All cache writes in this class go through `CacheStore.setValue`. The project is converging on one `CacheStore` under `com.quaralia.core.cache`, whose write method is probably `put`. Several other classes still import it from different packages. I could keep a `setValue` alias in the store, but that leaves two names for one operation, so I switch every call site to `put`. The values stay the same: the same strings are written, nothing is removed. In `openByConfig` the order matters. All seven keys are read first and then blanked before any checks run, so a rejected jump is still consumed and never replays. I keep that order exactly. The `LAUNCH_URL_LAST_KEY` write after the old file is deleted also stays where it is, inside its try block.

The same migration reaches beyond this class. The cache writes in `UiUtils`, `CardPresenter`, `PendingLauncher` and `MakeSignFileBean` change the same way. `MakeSignFileBean` also moves to `PathUtil.getStoragePath` and `NumberUtil.parseInt`. After that I still need to search the project for any remaining `setValue`, old `CacheStore` imports, `toInt`, or `VideoItem` used as a page control.

A test should pin down three behaviours:
- **Jump replay.** After `openByConfig` runs with a url that fails the "http" rule while `isAip` is not "1", every jump key reads back as an empty string.
- **Empty item GUID.** `openTodoDetail` with an empty message item GUID returns before any branch runs and shows the toast only when a page control is supplied.
- **Badge reset.** `clearBadge` sets the count to zero without throwing out of the method.